The camera permission prompt on the gallery screen, and the scan action on the home screen, go through an older permission requester that is not tied to the screen's lifecycle. Requests should be tied to the screen's lifecycle, so that the result is delivered to the right place and the grant, denial and rationale handlers fire reliably.

Today GalleryLazyValue's default case, kind 3, lazily builds a PermissionRequester around the ImageActivity and returns it. Nothing connects it to the activity's lifecycle. The new RuntimePermissionObserver registers its launcher while it observes the screen's ON_CREATE, so creating it is not enough: I also have to add it as an observer on activity.getLifecycle() before I return it. Because the value is lazy, it is probably first read when the user taps the camera action, well after ON_CREATE. I expect the lifecycle to replay the start-up events to an observer added late, but I still need to check how the observer handles that, since a launcher usually has to be registered before the activity is started.

Other call sites have to move with this. ImageActivity's permissionLazy cast changes type, and LanguageClickHandler now calls requestPermissions, passing the same three PageSink handlers as before. HomeActivity's scan action makes its observer inline and adds it in the same way. A test should check that a full grant runs onGranted and that any denial, or an empty result, runs onDenied.